The focus-loss handlers in AudioPlayer carry leftover Java-style noise: a spelled-out null check around pausing, and a redundant local alias for the listener that is only used once. Tidy these into idiomatic Kotlin so they read clearly, with no change in behavior.

In onFocusLost, when prepared is true, the code checks player != null and then calls player!!.pause(). A safe call, player?.pause(), says the same thing in one line without the double-bang. I keep the prepared guard around it and the listener.onUpdate() call after it exactly as they are. In onFocusLostTransient, the mediaPlayerListener local just aliases the constructor property listener, which is a val and can't change under us. So I call listener.setState(PlayerState.IDLE) directly, which also matches the listener.onUpdate() call at the end of that method.

I leave the mediaPlayer local alone. It snapshots the mutable player so the stop and reset sequence works on one reference, and the comments about stop() validity and reset() still apply. Behavior should be identical. Existing tests should keep passing: pause only when prepared and player is non-null, IDLE state set after a transient loss, and onUpdate called in every branch.